The currency and stats list items are hard to read and maintain. Their base item class, view holder class, overridden methods and null-check helper all have short, unclear names, so you cannot tell from the code which adapter library they come from or what each override does. I want these rows, including the currency cost row, to use the list-adapter library's and the Kotlin runtime's real, readable types and method names. Behaviour must not change: the same null checks, the same layout and the same bind/unbind effects. This makes the rows reviewable and lets future work rely on the library's documented API.

Right now CurrencyCostItem extends a_2, its ViewHolder extends b_2, and the item overrides a() for the layout and a(View) for the view holder. The holder overrides a(l_2, List) for binding and a(l_2) for unbinding. Every null guard calls h_2.a with a name string and then does "throw null". The class comment and the inline comments describe a row that binds amount, name and icon, and on unbind clears only the amount text and the icon background. Nothing about that logic is wrong. The trouble is that the names hide which methods are layout, holder creation, bind and unbind, and which helper does the null check.

The shapes of these methods match the FastAdapter item API: a layout-resource getter, a factory taking a View, bindView with an item and payloads, and unbindView with an item. So a_2 is AbstractItem, b_2 is FastAdapter.ViewHolder and l_2 is IItem. The one-argument h_2.a(name) calls used as parameter guards line up with Intrinsics.checkParameterIsNotNull. Where a sibling item uses the two-argument form on a looked-up view, as in CurrencyIconItem, that maps to checkExpressionValueIsNotNull. I could just add comments to the unclear names, or wrap them in local aliases. But the @Override annotations already bind us to the superclass method names, so moving to the real types and names is the coherent fix. The compiler will then catch any override that no longer matches. I am keeping the guard-then-"throw null" pattern and not switching to Objects.requireNonNull, so the failure messages and points stay as they are.

Some details need care. In unbindView the guard now passes item, not the cast local, to the helper. After the cast these are the same reference, so a null still trips the guard. The comment in bindView notes that the cast runs before the null check, so a foreign item type fails with ClassCastException. I am not reordering anything, so that stays as it is. The constructor guards for currencyImage and currencyName still fire before any field is set. The guard in getViewHolder still runs before the holder is built.

The same renaming must happen in every item that shares these bases: CurrencyIconItem, CurrencyAmountItem, StatsHeaderItem and any other rows using the old names. Otherwise overrides won't line up and imports will dangle. Callers that invoked the old a(...) methods directly, adapters or tests, probably need updating too, and I still need to look for them. The build must resolve the com.mikepenz.fastadapter packages and kotlin.jvm.internal.Intrinsics instead of the short packages.

A test should drive CurrencyCostItem through an adapter. It should check that getLayoutRes returns the stored layout id and that getViewHolder yields the nested ViewHolder. bindView should fill the amount, name and icon. unbindView should leave the amount text null while the name stays until the next bind. It should also pin down that constructing with a null image or name throws at construction, and that binding a different item type throws ClassCastException.